The test Javadocs in Home2BarrageTest start with opaque labels like "H7:" and "H8 audit:". Those codes mean nothing to someone reading the tests now. The comments should describe each behaviour in plain words, with no tracking labels, so the tests explain themselves.

The class Javadoc on Home2BarrageTest begins with "H7:". The Javadoc on newUserWithoutPlaceSeesDistanceOnUsersPage begins with "H8 audit:". These look like labels from some planning list. A reader of the test has no way to resolve them, and they will probably go stale. The sentences after the labels already describe the behaviour under test, so the fix is to drop the label and keep the description.

For the class comment, removing "H7:" and capitalising the first word is enough. For the method comment, "audit" is real information because the test is about the audit home. Rather than lose it, I rephrase the opening as "In the audit set,". Nothing executable changes, so no test is affected. Other test files probably carry the same kind of labels and are being cleaned the same way.